The channel sync job has two bugs in how it tracks its saved channel records. First, when the home categories come back empty, the job deletes every launcher channel but keeps the stored records. If the categories then return, those channels are never recreated, because the job thinks they still exist. Second, when two categories share the same key, both end up matched to the same stored record. One channel is orphaned and the saved records drift out of step with the provider. Empty-then-restored categories should bring the channels back, and duplicate-key categories should each keep their own channel across runs.

The synchronize task in GenerateChannelsAndProgramsJobService handles an empty category list by calling ChannelProvider.deleteAllChannels and returning. AppPrefs still holds the old channel records afterward. On the next run with real categories, localRecords is not empty, so the job goes down the matching branch. Every remote channel matches a stale record by key, gets that record's old channel id, and is sent as an update to a provider row that no longer exists. Nothing gets added. The fix is to clear the stored records with AppPrefs.instance.clearChannels() right after deleting all channels. That keeps prefs and the provider in agreement, and the next run then behaves like a fresh setup.

The second bug is in the matching loop. It walks every local record for each remote channel and never stops or consumes a match. When two remote channels have the same key, both take the id of the same local record. The first record with that key, if there is a second, is never claimed. I could have switched to a map keyed by key, but that would lose the duplicates outright. Instead I'll copy localRecords into an unmatched list, remove each record once it is matched, and break out of the loop. Each record is then used at most once, and a leftover duplicate falls through to the add path. I still need to check that the rest of the method rebuilds the stored record list from the updated and added channels.

I'll write two tests. The first runs the job with the given categories, then with "[]" (expecting zero channels), then with the original file restored, and asserts the display names Last watched, Picks, Rented, Recordings, Channels. The second writes two identical Recordings categories, runs the job twice, and asserts three channel ids. It also asserts that the ids from the stored channel records equal the provider's _id column, in order.